The project's network API definition has grown into one unwieldy block that is hard to navigate and maintain. The endpoints should be reorganised into a separate, manageable place, while material report features (loading details, updating data, scanning back a PDF) keep compiling and behaving the same.

This repository reaches the material report endpoints through `ProjectApi`, which it builds via `RetrofitFactory` with a `HostType`. Its calls to `getMaterialReportDataDetail`, `updateMaterialReportData` and `scanReturnPdf` currently resolve as members of that API. Once those operations move into a new file in the `com.vellevex.project.data.api` package, they become top-level declarations, probably extensions on `ProjectApi`. Kotlin does not pick up top-level functions from another package without an explicit import, so this class needs one import for each of the three.

I prefer this to splitting into several Retrofit interfaces. Separate interfaces would make every repository build and hold another service instance. With extensions, call sites such as `api.getMaterialReportDataDetail(...)` stay as they are and only gain imports. Every other caller of the moved endpoints needs the same import treatment, which I still have to sweep for. Tests should check that these three calls still use the same request beans (`MaterialReportCheckReq`, `MaterialReportSubmitReq`) and still yield `MaterialReportDetailRsp` or `SimpleBeanRsp` as before.